The encryption helper in Util is hard to read because its variable names do not match what they hold. In getStr, in encryptStr and in decryptStr, the encryption-method code, the derived key and the encrypted result sit in variables named str, str2 and random. Someone reading encryptStr can easily take its return value for a random string and not ciphertext. The names should say what each value is: the encryption method, the key, the cryptogram. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now getStr takes a parameter named str. It prefixes it with getSecureRandomNumbers(30), stores the result in randomStr, and appends "|FFFFFFFFFFFFFFFFFFFFFFFFFFFFFF". It then cuts the first 32 characters into str2 and returns that as the key. Every caller passes the eway code ("1", "2" or something else). encryptStr collects its output in a local called random, which is misleading because it holds the Base64 AES output or the DES/3DES result. decryptStr reads the last character of keyStr into str, and that character selects the algorithm.

I want this to be a pure rename. In getStr the parameter becomes eway and str2 becomes key. In encryptStr the result variable becomes cryptogram, which fits the parameter name decryptStr already uses. In decryptStr the extracted method code becomes eway. Java parameter names are not part of the call contract, so callers of getStr are unaffected. The other option is to restructure the branches, for example into a switch or a shared helper, but that would mix behaviour risk into what should be a readability change. So I keep the control flow, the substring bounds, the string literals and the exception handling exactly as they are. The field randomStr and the call to setRandomStr also stay untouched.

Edge cases need no new thought because the logic is identical. encryptStr still returns "" when an exception is caught. decryptStr still treats any code other than "1" or "2" as the final branch. I only need to make sure no shadowing appears. encryptStr already has a parameter named eway, but the local I add there is cryptogram, and encryptStr has no parameter of that name. In decryptStr, cryptogram is a parameter, so I don't introduce a local with that name there. Existing round-trip tests should still pass. A test that encrypts and then decrypts with each eway value would pin down that nothing changed.